Reading Android system properties is done by separate reflection code in FirmwareUrlProvider and FwUpdateChecker, next to the existing shared SystemProperties helper. Those classes should read properties through the shared helper, even without a Context, and keep returning null or false when the read fails.

Today FirmwareUrlProvider has its own private systemProperty helper. It calls android.os.SystemProperties.get by reflection inside runCatching and returns null on failure, so getFirmwareUrl returns null when the server property is missing, blank or unreadable. FwUpdateChecker holds almost the same code in readSystemProperty, and isForcedFwWaiting is true only when the value equals "1". The shared SystemProperties object in the account util package already does this lookup, but only takes a Context and loads the class through context.classLoader. These two classes have no Context, which is probably why the reflection was copied into each of them.

I will give SystemProperties a get(key) overload that loads the class with Class.forName. Both overloads will share one private method that does the getMethod and invoke. Passing a Context into these classes would widen their constructors for no gain. The helper throws on failure, so each caller keeps runCatching and getOrNull, which keeps the null or false fallback.

Tests should pin down:
- getFirmwareUrl returns null when the property cannot be read, is blank, or routerType is null.
- Otherwise the URL is built as before.
- isForcedFwWaiting is false when the read throws.